The group category screen loses its lists when the fragment's view is rebuilt. After going to another screen and coming back, or after a configuration change that keeps the fragment instance, the featured, for-you and category lists show up empty even when new data arrives. The fragment also never releases its Realm instance, so every visit leaks one. The lists should fill in correctly every time the view is created, and the fragment's Realm should be closed when the fragment itself goes away, without affecting how data updates work today.

Today setAdapter, setAdapter1 and setAdapter2 create and attach an adapter only when their field (listAdapter, listAdapter1, listAdapter2) is null. Later non-empty lists go through mLoadNewData inside a Realm write transaction. The fields live on the fragment, but the RecyclerViews belong to the binding, which is rebuilt each time onCreateView runs. On a second view creation the fields are still set, so the code takes the update path. It pushes data into an adapter that belongs to the old, detached RecyclerView, and the new recyclerGroupCategories, recyclerGroupCategories1 and recyclerGroupCategories2 never get an adapter.

One option is to null the three fields in onDestroyView. A smaller fix is to also build a fresh adapter when the target RecyclerView's getAdapter() returns null. That ties the decision to the view actually being shown and covers any path that leaves a view without an adapter. The first-load behaviour and the null or empty list behaviour stay the same. The update path is used only when the current view already holds the adapter.

For the leak I close realm in onDestroy, with a guard for null and for an instance that is already closed. I use onDestroy rather than onDestroyView because the adapters and mLoadNewData may still touch Realm data across view rebuilds. I still need to check where realm is opened. If it is opened in onCreateView, each view rebuild would open a new instance and only the last would get closed. A test should load data, destroy and recreate the view while keeping the fragment, deliver data again, and check that all three RecyclerViews have adapters with items. It should also check that realm is closed after the fragment is destroyed.